The chat model, along with the activities that build it, depends on an app-specific GsonProvider wrapper where a plain Gson instance is all that is needed. Callers should be able to construct a ChatEntity from a SystemAnnouncement by passing an injected Gson directly, so the model no longer depends on that wrapper type.

Both SystemAnnouncement constructors of ChatEntity take a GsonProvider: one for the plain case, and an overload with an isSending flag that delegates to the first. ChatActivity, MusicVideoPlayActivity and MainActivity each inject a GsonProvider field named mGson. Those activities are moving to inject Gson itself, so ChatEntity has to accept the same type or the calls will not compile. The simplest fit is to change the parameter type to com.google.gson.Gson and swap the import. I will keep the parameter name gsonProvider for now so the constructor bodies stay as they are. A rename would be cleaner but is not needed.

Any use inside the constructor bodies of a method that exists on GsonProvider but not on Gson needs a check. The same goes for other callers of these constructors, and the Dagger module has to actually provide a Gson binding. The announcement type mapping (0, 1 and 2 to left types) should not change. A test should build a ChatEntity from each announcement type using a plain Gson and check its type and its isSending and isSendSuccess flags.